The sleep body DTO keeps its day as a raw "dateKey" string, while the other health DTOs are moving to a typed local date. Callers of the sleep DTO should get and set a real LocalDate. The JSON on the wire must keep the same "dateKey" string so the backend contract is unchanged.

Right now HealthSleepBodyDto_v2JsonAdapter reads "dateKey" as a string and passes it straight into the DTO's dateKey property. On write it emits value.dateKey unchanged. The sport, heart-rate and consumables adapters are switching to a localDate property, and the shared converters are moving to app.datekey.DateKeyKt.keyFormatter. Sleep should match them, so it stays a string only on the wire.

I'm keeping the stringAdapter and the JSON name "dateKey" as they are, and converting at the edge. On read, I parse with LocalDate.parse using keyFormatter. The missingProperty throw stays inside the parse argument, so a missing key still fails the same way. On write, I format value.localDate with the same formatter. A malformed date will now raise a parse exception where it was accepted before. That is probably fine, but I should check it. The DTO class needs its property renamed to localDate, and anything that reads it must change too. A test should round-trip a known dateKey and confirm the string comes back byte-identical.